The Me-tab fragment class is being renamed from `MainMineFragment_5` to `MainMineFragment`. `TaskRewardTest` still imports and declares the old name, so the test sources will not compile. Switch it to the new class name so the daily-task reward test builds and runs against the real Me tab.

`TaskRewardTest` imports `net.mitetec.live.ui.mine.MainMineFragment_5` and stores the result of `Mine.meTab(phone)` in a variable of that type. It then drives the reward flow from that fragment. Once the fragment is known only as `MainMineFragment`, both the import and the local declaration break compilation. The same pattern runs through the sibling tests: `MeTabTest`, `FamilyTest`, `MallRulesTest`, `ProfileEditTest`, `FanClubTest`, `LedgerTest`, `VipTest`, `InviteTest` and `PlayPurchaseTest`. They all move together.

I am changing the type name only. `Mine.meTab` presumably now returns `MainMineFragment`, so that helper probably needs updating as well, and I still need to check it. I could declare the variable as a generic `Fragment` instead, but then every test would be loosely typed and the helper's contract would be hidden, so I keep the concrete type. The test logic, phone numbers and backend rows stay the same. The existing assertions on reward claiming should keep pinning down the behaviour. The main check is that the test compiles and still passes after the rename.